The custom radio group used on the Today's Paper screen exposes bold-checked-item and change-listener settings only through Java-style setter methods. Kotlin callers want to use them as ordinary properties, so the radio group's public API should offer them that way, with callers like this fragment updated to match.

Right now TodaysPaperFragment finds the radio group inside ps_todaysPaper_radioGroupContainer. It then calls setShouldBoldCheckedItem(true) and passes a lambda to setChangeListener. That lambda gets the checked id and switches panes, and it skips the first re-check after a restore so the pane is not replaced twice. The radio group class is changing to expose shouldBoldCheckedItem and changeListener as Kotlin properties. That probably drops the explicit setters, so this call site has to use property assignment. The listener becomes a function-typed property that takes the checked id.

Behavior should stay the same. The lambda body and its try block carry over unchanged, and only the way it is attached differs. I still need to check the radio group class and any other callers, including Java ones, which would now need the generated setter names. A test should confirm that the checked item still renders bold, and that checking the newsstand button still shows the newsstand pane, except on the first re-check after a restore.